The upgrader's statement-parsing code uses a leftover counter name, stcount2, in both the ALTER TABLE and DROP TABLE branches. The "2" suggests that a first counter exists, but none does, which is confusing when reading these branches. The counter should have a plain, consistent name, with behaviour left exactly as it is.

In the upgrader, the ALTER branch walks the SQL with a StringTokenizer and bumps a counter on each token. Token 3 becomes the table and token 4 the alter operation. At token 5 it skips an optional COLUMN keyword before taking the column name. The DROPTABLE branch does the same up to token 3 and then breaks. Both counters are local to their own branch, so renaming each to stcount causes no clash, and the comparisons against 3, 4 and 5 stay the same. I'm renaming rather than pulling out a shared tokenizing helper, because the intent is tidiness without any change in behaviour.

This goes along with renaming str to sql in the creator's parseSQL and updateDB, so the naming matches across both classes. Nothing outside these branches refers to the counter, so no other code needs to change. Existing tests that cover ALTER, with and without COLUMN, and DROP TABLE parsing should pass unchanged. That is the thing to confirm.